Many activities, ProtocolActivity among them, repeat the same title-bar setup in onCreate: they set the title text, then attach a back button that finishes the activity. Each screen should get this behaviour from one shared place, so the title bar is set up the same way everywhere and any fix lands once.

Right now ProtocolActivity's onCreate inflates activity_protocol. It then looks up title_text, casts it to TextView and sets it to R.string.user_agreement. It also finds title_back and gives it an anonymous View.OnClickListener that calls finishActivity(). The same block appears almost word for word in CaptureActivity, UserInfoActivity, SignatureActivity, RechargeActivity and others. The only difference between them is the title. I'm moving this into a titleBar(CharSequence) helper on BaseActivity. It takes a CharSequence, and each caller passes getText(...), so RechargeActivity can hand over getText(titleRes()) without any extra handling.

Once the block is gone, ProtocolActivity no longer uses View or TextView, so both imports go. Some other activities still use TextView in their own code and keep that import. The helper needs a look to confirm that it wires title_back to finishActivity(), the same as the old listener did. A test should pin down that the protocol screen shows the user-agreement title and that pressing back closes it.